The hotel comments fragment passes bare numbers, 0 and 4, to setVisibility, and 0 as the Toast duration. That makes the intent hard to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

In HotelDetailCommentsFragment, the no-data view is hidden with setVisibility(4) when comments exist and shown with setVisibility(0) when the list is empty. The "end of list" toast for R.string.cue_end is made with a duration of 0. These magic numbers match View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I swap in those names so that readers and lint can see the intent. INVISIBLE still keeps the view's layout space, unlike GONE. I keep INVISIBLE rather than "fixing" it to GONE, because that would change the layout.

The same cleanup runs across other activities, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and one getSharedPreferences mode becomes Context.MODE_PRIVATE. The values are identical, so behaviour is unchanged. The fragment file probably already imports View and Toast, but I still need to confirm that. Since nothing observable changes, a test only needs to confirm that the no-data view's visibility follows whether the comments list is empty.